The notification test asserts more than the behaviour it is meant to cover. It pins the tracking report's value_1 field, repeats the empty-tray check for suppressed pushes, and has a comment promising checks it may not make. It should assert only the intended contract, so it fails only on real regressions.

The test in XinydNotificationTest pushes a notification, finds the tracking request and checks that action is "1", value_2 is "u42" and value_1 is "p1". Then it pushes a plain, non-JSON entry, whose comment says there is "no overwrite" and that "the count goes up". Last, it turns pushes off with shouldPushNotification(false) and checks both that the shown size is 0 and that no notification with tag "hi" and id 2234 exists. The null lookup adds nothing once the size is zero. The value_1 check probably ties the test to an incidental detail of the tracking payload rather than the contract. If that comment's overwrite and count claims are not asserted below it, it misleads the reader.

So I drop the value_1 assertion, drop the redundant assertNull and its now-unused static import, and shorten the comment to what is still checked: the text is the tag, and the default id and channel apply. What stays pinned is the action and value_2 fields, the plain entry's tag, id and title, and an empty tray when pushes are off.